The avatar editing screen has no test coverage for its "open album" flow. Tapping it should first send the user to the permission check screen when storage or camera permissions are missing, and go straight to the image selector once they are granted. Saving without choosing a new picture should simply close the screen. I want this covered by a Robolectric test next to the existing settings and nickname tests, so a regression in the permission gate or the save path gets caught.

The settings and edit test class covers the nickname screen: typing a name, saving it, checking the toast, and checking that the activity finishes. Nothing exercises EditAvatarActivity. Its album button is the path most likely to break quietly, because it depends on runtime permissions and hands off to an image selector from another package. So I'm adding one test that builds EditAvatarActivity with setup() and drives the whole flow.

On the first click of R.id.rl_open_album with nothing granted, the next started activity should be PermissionCheckActivity. Its string array extra under "EXTRA_PERMISSIONS" should hold three entries. I expect those to be read and write external storage plus camera, but I should confirm the key matches the constant the activity really reads. Rather than faking a result back from the permission screen, I grant the three permissions on the shadow application. The click handler probably re-checks permissions on every tap, so a second click should then start ImageSelectorActivity. That means importing android.Manifest and com.belnovia.imageselctor.view.ImageSelectorActivity.

There is one trap. Butterknife's click binding debounces, taking one click per frame, so a second performClick in the same frame would be ignored silently. Before clicking again I idle the main looper and leave a comment explaining why. Finally, I click R.id.ll_right_texts with no new picture chosen and assert that the activity is finishing. That pins down that saving without a change just closes the screen instead of uploading or erroring. The nickname test keeps its existing assertions.